The game-screen tests only ever expect the menu to open the portrait table, so nothing checks what happens on a landscape device. The helper that clicks New or Resume on the menu insists the started screen is always the portrait one. That means a landscape regression in the menu's routing, or in the layout of the landscape table, would go unnoticed. I want the tests to accept whichever table matches the current orientation. I also want one test that runs in a landscape configuration, plays into the hand, and confirms the board is laid out tall and the scores are visible.

Right now `fromMenu` writes the chosen difficulty into the "Game_Settings" preferences and builds `MainActivity`. It clicks the requested button, and also Ok when a game is already in progress. It then reads the next started intent and asserts that the target class is `CribActivityPort`. Its return type is fixed to `ActivityController<CribActivityPort>`, and every caller stores the result in a variable of that exact type. That is why the suite can only describe a portrait launch. If the same helper ran under a landscape qualifier, it would probably fail at that assertion. The menu likely routes to `CribActivityLand` in landscape, though I'll check the menu code to be sure.

The helper itself needs to decide which screen to expect. I'll read the orientation from the menu's own resources, `menu.getResources().getConfiguration().orientation`, and compare it against `Configuration.ORIENTATION_LANDSCAPE`. That picks either `CribActivityLand.class` or `CribActivityPort.class`. I then assert that the intent's component matches the choice and build that class with the intent. Taking orientation from the menu's configuration keeps the test tied to the configuration Robolectric was set up with. That is better than passing an orientation flag into `fromMenu`, which could let a caller ask for something that disagrees with the active qualifiers.

Because the concrete class now varies, the return type becomes `ActivityController<? extends CribActivity>`. Callers only need the `CribActivity` surface anyway: `a.game`, `findViewById`, and the lifecycle calls on the controller. So the three tests that declare the controller explicitly switch to the wildcard type:
- `playsAGameTo121AtEachLevelAndDoneCloses`
- `leavingAndResumingRestoresTheGame`
- `newGameOverAGameInProgressRecordsALoss`

Their behaviour is unchanged, since the default configuration is probably portrait and they keep resolving to `CribActivityPort`. I need the `Configuration` import for the orientation check.

For the new test I'll use `@Config(qualifiers = "w731dp-h411dp-land")`. That gives a wide, short screen in landscape, so the orientation check really takes the landscape branch. The test starts a new EASY game through the menu, which also proves the intent targets `CribActivityLand`. It then plays until both the player's and the pone's hands hold four cards, so the discard to the crib has happened and the board has real content. It looks up `R.id.board` and asserts its height is greater than its width. It finishes with `assertScoresShown`.

The board being taller than it is wide is the distinctive feature I expect of the landscape table, where the board sits alongside the cards. I should confirm that against the landscape layout rather than assume it. The test has no `GraphicsMode` annotation, so I'm relying on the existing `play` helper to drive layout and idling enough that view sizes are non-zero. If they stayed zero, the strict greater-than would fail, not pass by accident, which is the failure direction I want.

One edge case is the Resume path in landscape: it goes through the same orientation-driven choice, so it needs no special handling. I'm not adding a landscape variant of the save and restore test here. That test uses native graphics and state comparison that I'd rather keep stable first.